Several group screens don't behave as users expect, and the group job tests don't hold them to it. In the 我的基地 list, a group row should preview the most recent message, not an older one. After choosing tags and saving, returning to the group edit screen should show the chosen tag straight away. A group report should not be sendable without a picture attached, and the submit button should stay off until one is picked. The tests should pin all three behaviours so they don't slip back unnoticed.

In the first group test, a friend joins and sends "第一句" and then "第二句". The test then checks that the row shows 2 unread and 2 people, and only that some text in the row contains "第一句". That check passes even if the preview shows the oldest message, and that is the wrong thing to show. What the user should see is the last thing said. So I'll assert on the tvLastMsg view itself and require its text to end with "第二句". I'm using endsWith because the preview probably has a sender name or prefix in front of the body. That also means the row code likely needs to take the latest message, not the first one, when building the preview. I still need to look at how the list adapter picks it.

In the tags test, saving tags updates group.tags on the server, and the test stops there. The edit screen that launched the tags screen never gets the result, so nothing shows the user that the choice landed. I'll feed the tags activity's result code and intent back into the change activity with receiveResult, then wait for "美食" to appear in its view tree. For this to pass, the tags screen has to set a result carrying the chosen tags before it finishes, and ChangeGroupInfoActivity has to read that result and show the tags. Both probably need work. Checking the visible text is better than checking fields on the activity, because the text is what the user sees.

For the report flow, a group report should require an image. The test currently fills in a reason and a description and taps submit. Once submit is gated on a picture, that would time out at the wait for a report. The image picker can't really be driven under Robolectric, so I'll call the ReportActivity's onImagesSelected directly. I'll pass it a list holding one picture path and false for the second argument. This needs the ReportActivity import. Driving the picker UI would only add flakiness without testing the rule itself. It would be worth a separate check that tapping submit with no image sends nothing to server.state.reports. The existing "诈骗" selection and the description stay as they are.

The join test finds the row with findText(...).parent. That only works while the name TextView is a direct child of the row. I'll switch it to the same rowOf helper the first test uses, so a layout change in the list item doesn't break it while the behaviour stays correct.

Edge cases to keep in mind are these. The preview has to update when messages arrive after the list first loads, which the pull-to-refresh in the test covers. The tags result must not wipe existing tags if the user backs out without saving. The picture rule should apply to group reports, and whether other report types need it too is something I still need to check.